Draw-order values for the pirate diver and its muzzle flare are hard-coded numbers (19000 and 22000) in the entity class. The same kind of literals are repeated across every entity. Layering should be defined in one shared place, so changing the stacking order does not mean hunting down magic numbers in each file.

Right now PirateDiverEntity sets its sprite's z-index to 19000 and its flare sprite's to 22000 as bare literals. PirateBoatEntity uses exactly the same pair. Ships, aircraft, torpedoes, airbombs and paratroopers each carry their own numbers too. Nothing ties those values together, so the relative ordering between entity types is implicit. It is easy to break when someone adjusts one of them.

I'm moving every layer value into a nested ZIndex group in the shared Constants class in the utility package. The pirate diver gets its own PIRATEDIVER and PIRATEDIVER_FIRE names rather than reusing the PIRATEBOAT entries. The numbers happen to match today, but the two entities could diverge later. This class only needs the import and the two substitutions.

The constants must hold the same values as the old literals, 19000 and 22000, so rendering order doesn't change. A check that the diver and its flare still get those z-indices would pin that down. It's also worth checking that the flare still sorts above the diver body.